The table reader thread still uses helper classes and app fields that the rest of the project is dropping. These are the old chip formatter, the old logger, the `tournamentServer`, `gameServer` and `userInfo` fields on the application object, and the old NTP sync call. The other game classes are moving to the shared common library's money formatter and logger, and to the app's response objects for server addresses and the signed-in user. Until this class follows, the project will not build consistently. The wanted result is that the class compiles against the shared library and the new app state. Socket, open-command and formatting behaviour should stay exactly as they are now.

This class reads table state from the game socket. It opens a connection in one of two ways. `connectTournament` resolves an address and port from `tournamentServer` on the app instance. `connectNormal` uses `gameServer` instead. Both set a 3000 ms read timeout, send a `cmd=open` line carrying the access code and general uid taken from `userInfo`, and then hand the writer to `writerDaemon`. Later, while parsing players, the code compares each `tp.user_id` against `userInfo.general_uid` to find the current user. It formats experience, score, chip unit, balance and bet strings through `ChipFormatter.format`, and it logs through `Logger`. Before connecting, it may call `CommonApplication.syncNtpTime()`.

The need is a project-wide move. Neighbouring classes now import `FormatMoney`, `Log` and `UserName` from the shared util package. They read the signed-in user from `mainResponse` on the app instance, as in the table drawing code and the board view. So this file has to move to the same names, or it ends up referencing types and fields the app no longer offers. The server endpoints follow the same pattern. The normal server becomes `gameServerResponse`, and the tournament endpoint becomes `secondGameServerResponse`. The NTP helper on `CommonApplication` is now `syncNetworkTime()`.

I'm going to do a straight substitution rather than touch the logic. `FormatMoney.format` takes the same long values that `ChipFormatter.format` took. `Log` should offer `print`, `log` and `logMessage` with the same arguments, though I still need to confirm `logMessage` exists on the new class. An alternative would be small wrapper classes keeping the old names. That keeps two parallel utilities alive, and the other files are already calling the shared ones directly, so I'd rather be consistent. I won't restructure the duplicated open-command string in the two connect methods either. Only the source of `access_code` and `general_uid` changes, and the wire format has to stay byte-identical.

Edge cases need care. The comparisons against `mainResponse.general_uid` decide which seat is "me". They drive `tb_me`, `my_tp_insert_code` and the chip-unit update when `tp.balance > 0 && tp.balance < GameBoard.chipUnit`. If `mainResponse` is filled at a different time from `userInfo`, or holds a different uid, those paths break quietly. So I should check that it is populated before any table connects. The same goes for `secondGameServerResponse`. It needs to be set whenever `gameMode` is not `NORMAL`, or the tournament connect throws, gets caught, logs, and returns false. The NTP result still lands in `table.ntpSuccess`, so `syncNetworkTime` has to return a boolean in the same sense.

Other code has to follow as well. The application class needs the renamed fields, and any remaining callers of `userInfo`, `tournamentServer`, `gameServer` or `syncNtpTime` must move with it. The imports of `AvatarLoadTask`, `EngineMessage` and `LevelCalculator` stay as they are.

For tests, I'd pin down a few things. The exact open line sent for a known access code, uid and table id should be unchanged. Formatted balance and bet strings for sample amounts should match the old formatter's output. The player whose `user_id` equals `mainResponse.general_uid` should be the one recognised as the current user. A failed connect, with a missing or unreachable endpoint, should return false without throwing.